The local variable names in `EdgeRemovalRouter.removeInto` describe the wrong things: a flag called `specialPriority`, an edge iterator called `creation`, and a matched edge called `next`. This makes the removal loop hard to follow. The names should say what each value holds, and behaviour should not change.

Here is what `removeInto` does today. It reads `Config.enabled` into a boolean and looks up the `Tool` for the target. It then walks `source.getGraphEdges()`. For each edge the tool accepts, or every edge if there is no tool, it uses `GraphCopier.findEdge` to find the matching edge in `target`. If one is found, it removes that edge and records it on the caller, when there is a caller. After advancing, it leaves the loop if the flag is set. The names hide all of this. `next` reads like the following element of the iteration, but it is the counterpart edge in `target`. `creation` suggests something being built, yet it is just the source edge collection. `specialPriority` does not match `Config.enabled`.

I am renaming only, to `enabled`, `edges` and `counterpart`. No control flow changes, and the early exit on the flag stays exactly as it is. What that exit is meant to do is unclear to me, and it probably deserves its own look rather than being folded into a rename. Nothing outside this method should need to change. Existing tests should pass untouched. A focused test could pin that every edge removed from `target` is the same edge recorded on the caller, and that edges the tool rejects are left in place.